When deleting selected short videos, the screen does not update correctly. Only the last deleted file disappears from the list. Files that could not be deleted still vanish as if they had been removed. Each file that is actually deleted should leave the list, and failed ones should stay visible.

Inside the delete loop, for each selected file, the code calls FileUtils.deleteFile. It adds the size to selectedSize only on success. But it calls iterator.remove() and removedFile.postValue(file) regardless of the result. That causes two problems. A file whose deletion failed is still dropped from the group and reported to observers. Also, postValue from a background thread coalesces: if several posts land before the main thread runs, observers see only the last value. So when several files are deleted, most removals never reach the UI.

I move the iterator removal and the notification inside the success branch. For delivery I use a main-looper Handler and post a setValue(file) for each file. Each post runs separately on the main thread, so observers see every value in order. I keep removedFile a MutableLiveData rather than switching to a list-valued event. That would change what observers receive, and those call sites would still need a look. A test should delete several files, one of which fails, and check that the observer gets exactly the successful ones and that the failed file stays in its group.